The callbacks on ConfigToolManager's observer interface have names that say the opposite of what happens. When a scanned asset, fridge or Nexo ID turns out to be a duplicate or was commissioned recently, the observer hears "barcode accepted", and the activity shows a duplicate-entry warning. When finishing is deferred and the postpone dialog should appear, the observer hears "cycle aborted". Anyone implementing or reading the observer is misled about when each callback fires. The callbacks should be named for what actually triggers them, with no change in behaviour, and every implementer and comment should follow.

ConfigToolManager posts callbacks to a weakly held observer. In the asset, fridge and Nexo scan paths it calls onBarcodeAccepted with the resolver's barcode type and the ID whenever the scan is rejected as a repeat. That includes the branch guarded by wasRecentlyCommissioned(nexoId), where the nearby comment says the scan is not recorded. ConfigToolMainActivity responds by building duplicateEntryDialog, a warning. notifyDelayedFinish sets waitingForDelay and then calls onCycleAborted. The activity uses that callback to show the postpone dialog, and it re-invokes it from delayedRetryRunnable. Nothing is aborted. The finish is only postponed.

The cause is plain misnaming, so the fix is a rename of the two interface methods to onDuplicateBarcode and onFinishPostponed, keeping their signatures. I considered a second route: keep onBarcodeAccepted and add a separate duplicate callback. That would leave a method with no real "accepted" caller and invite confusion, so a straight rename is cleaner. Behaviour stays the same. The same observerRef null check runs on the same posted runnables with the same arguments, and waitingForDelay is still set on the calling thread before posting.

The rename has to reach every spot that names these methods. In the manager that means the four duplicate-scan call sites, including both Nexo branches. It also means the comment in the recently-commissioned branch and the Javadoc on notifyDelayedFinish. In ConfigToolMainActivity it means the two @Override methods, the call inside delayedRetryRunnable, the comment above it, and the Javadoc on dismissActiveDialogs. Java will flag any implementer that still overrides the old names or fails to implement the new ones. Still, I need to search the project for other ConfigToolObserver implementations, such as test doubles or other screens. I also need to find string or reflective references, because the compiler won't catch those.

A test should pin down which callback fires in each case. A duplicate asset or fridge scan should hit onDuplicateBarcode with the resolver's barcode type and the scanned ID. A Nexo ID that was recently commissioned should do the same. A Nexo type mismatch should still go to notifyNexoTypeMismatch and not to the duplicate callback. A delayed finish should set waitingForDelay before onFinishPostponed runs on the handler.